When a downloaded text template archive fails to extract or parse, the text template screen silently swallows the exception. The broken zip and any partly extracted files stay on disk, so later attempts probably keep hitting the same bad cache instead of downloading again. For a single template, the selection stays highlighted as if it had loaded. Users get no feedback at all. The goal is for a failed template load to clean up what it left behind, clear the selection, and show a short "load failed" message. This should match how the other downloaders in the app now behave.

In TextTemplateFragment there are two download callbacks, and both have empty catch blocks. The first one fetches the template list, extracts it, and calls parseTemplates(jsonPath). The second, inside TemplateAdapter, fetches one template, extracts it under the "arttext" external files directory, then resets selectedIndex to -1 and calls notifyDataSetChanged. If anything in either try block throws, the exception disappears. The downloaded file from response.body() and whatever extraction created are left in place. In the adapter case the reset and refresh never run, so the list probably keeps showing a selection for something that failed.

My fix is to do the recovery inside each catch. It deletes response.body(), and it deletes the extraction target: jsonPath for the list, and the arttext path joined with names.get(pos) for the item. In the adapter it also repeats the selection reset and refresh. Then it shows ToastUtils2 with StringIds.load_failed. I use FileUtil.deleteFile the same way MaterialFragment and MaterialListFragment do in their matching catches, so the code reads the same across the library.

The toast goes in its own try/catch. The first callback uses getActivity(), which can be null if the fragment has detached, and a crash inside an error handler would be worse than no message. I still need to confirm that deleteFile accepts both a File and a String path and quietly skips paths that don't exist, since extraction can fail before it creates anything. The change needs imports for Toast, ToastUtils2 and StringIds. A test should feed a corrupt zip and check three things: both paths are gone, selectedIndex is -1, and the toast appears without crashing.